The player's highlighted karaoke line should show each sentence's English text, since the word-by-word colouring and tap-to-look-up are meant for the English sentence. The line-filling and progress behaviour also needs to be testable from the playlist tests, which it cannot be today.

In PlayerBody, each sentence row is passed to KaraokeLine with text taken from s.text, and that string is what gets split into tappable, progress-coloured words. The words should be the English sentence, so I'll pass s.en. I still need to check the sentence model to confirm what s.text holds and whether other call sites read it the same way. Only the argument changes; the colours and lineProgress wiring stay as they are.

I also want tests to exercise KaraokeLine and lineProgress directly, rather than driving a whole player through a media session to reach them. Both are private today, so I'll make them internal. That keeps them inside the module and lets tests in the same package call them. For lineProgress, a test should pin down three things. A missing start offset returns 0 instead of throwing. When there is no next sentence, durationMs is used as the end. The fill runs from 0 at the sentence start to 1 at its end. A UI test should confirm the rendered words come from the English field and that tapping a word reaches onWordTap.